The scheme/deep-link handler no longer builds against the current app APIs. The home helpers, the user provider's login hook, the template cache data class and the character info type have all been renamed or reshaped elsewhere. The timbre dialog guard also calls an unclear check instead of looking at the fragment manager it fetches. I want the handler compiling again with the same behaviour: pending links resume after login, template lists are cached, and the dialog is never shown on a torn-down activity.

Right now `SchemeManager` imports `isOfficial`, `recentCharacterKey` and `resolveCharacterKey` from a bare `home` package. It registers `handlePendingUri` through `addLoginListener`. It builds `AfflatusTemplateLocalData` with `allTemplateIds`/`lastPage`, and it calls `characterInfo?.isOfficial()` as a function. Other callers have already moved to `addLoginCallback`, `removeLoginCallback` and `isLoggedIn()`, and the helpers probably live under `app.home` now. So this file is just out of step. I'll point the imports at `app.home`, switch to `addLoginCallback`, and use the data class's current names, `allAfflatusTemplateIDList` and `isLastPage`. I'll also read `isOfficial` as a property. The safe call still leaves the result null when no character info is found, which is what `params.copy` expects.

In `openTimbreDialog` the code fetches `supportFragmentManager` into `fm` and then never uses it. The early return instead hangs on `app.crypto.M0()`, whose meaning is unclear. What the guard clearly needs is a check that the fragment manager is still usable before `CloneWayDialogHost` shows anything. So I'll use `fm.isDestroyed`, after the existing `isFinishing` check. I'll still need to check that `AfflatusTemplateLocalData` has no other required fields. Tests should cover three things. A pending URI must be handled once after a login callback fires. The cached template data must record the full id list with the last-page flag set. And no dialog should start when the activity is finishing or its fragment manager is destroyed.